The club list presenter's live query of the member's clubs uses Realm types and methods under short, unreadable names. Examples are h0 for the results, s for the listener, r for the change set, and the calls h(...), a(...) and m(). Nobody can tell from the code what the query or its change listener does. The presenter should use Realm's real public API names, behave exactly as it does today, and match the other presenters getting the same treatment.

Right now the presenter keeps realmClubs as an h0<MyClubListInfo> taken from store.getMyClubs(). It attaches an anonymous s listener whose a(...) callback gets the results and an r change set. If the result is non-empty the content is revealed, and the clubs are rebound on every change. In destroy it unregisters from EventBus, calls m() on the results and drops the reference. These names say nothing. From how they are used, h0 is RealmResults, s is OrderedRealmCollectionChangeListener, r is OrderedCollectionChangeSet, h adds a listener, a is onChange, and m removes all listeners. I'll switch the imports, the field type, the listener type, the callback signature and the cleanup call to those names.

I am not changing any logic. The null checks stay. Creating the query once, only when realmClubs is null, stays. The size check that decides whether content is revealed stays. Other presenters get the same renaming: ShareToClub, ClubRequest and ScoreAct. ClubRequest also reads the change set's insertion, change and deletion arrays, so its a(), c() and b() calls need mapping to getInsertions, getChanges and getDeletions. I'd still check that ordering against the store code. The store's getMyClubs return type probably has to say RealmResults too. For tests, a check that a change delivery still rebinds the clubs would be good, along with a check that destroy removes the listener and clears realmClubs, so a later start registers exactly one new listener.